Some names in the game code are misleading or don't follow Java conventions, which makes the code harder to read. Ball keeps its acceleration state in a capitalised field named like a verb. Its `isCollided()` method reads like a boolean query but actually marks the ball as collided. Callers in the game screen read confusingly as a result. Rename these so that they say what they do, with no change in behaviour.

In Ball, the field `Accelerate` holds a `Constants.Acceleration` value. `setAcceleration` assigns it, and the update logic compares it against ACCELERATE and BRAKE to push the body forward or back within the speed limits. The name breaks lowerCamelCase and reads like an action rather than state, so I'll call it `acceleration`. Every use is inside Ball, so only the declaration, the two comparisons and the setter touch it. The method `isCollided()` is worse. It returns void and sets the `isCollided` field to true, yet the `is` prefix suggests a getter. Renaming it to `setCollided()` makes the side effect obvious and stops it looking like a clash with the field.

Because the method is public, every caller must move with it. GameScreen calls `ball.isCollided()` in the contact handling for both the obstacle branch and the enemy branch, so both sites switch to `setCollided()`. Anything else that calls it probably needs the same check. The field `isCollided` keeps its name. I'm also tidying other names in the same pass, including `getCheckPointDisance` and some locals in GameSkin and GameScreen, and UtilsTest follows the Utils rename. Behaviour should not change at all. The existing tests only need to compile and pass against the new names.